The cart selection popup gets compiler and lint warnings in its spec-matching code. Several loops over the selected-spec map use raw Map.Entry and then cast each key to int and each value to CharSequence by hand. This matches cleanup going on across the project, where redundant casts are being dropped from view lookups and JSON parsing. I want the popup's map handling to be type-checked and free of these warnings. Which combinations get collected and which group key is chosen must not change. Any type mismatch should fail at compile time, not as a cast error at runtime.

The popup uses two copies of the same logic: one in the selection handler and one in changeGoods. Each walks goodsDetailsBean's combination array and, for every entry in map, adds the combination's zuheid to movieList when it contains the entry's value. When the map holds a single entry, a second loop reads that entry's key into mapKey and uses it to index getBigArray(). Both loops declare the entry as raw Map.Entry. Because of that, getValue() comes back as Object and needs a CharSequence cast before contains, and getKey() needs an (int) cast. Those casts cause the warnings, and they hide from the compiler what the map actually holds.

The fix is to declare the loop variable as Map.Entry<Integer, String> in all four loops. Then contains gets a String directly and the key unboxes to int, so both casts can go. This probably matches how map is declared in this popup, and the companion spec popup casts its entry values to String. The compiler will tell me if the declared types disagree. I considered keeping the raw type and adding a suppression annotation, but that only hides the warning and keeps the unchecked casts. Typing the entries gives real checking at no cost.

Runtime behaviour stays the same. A null key still fails on unboxing, as the (int) cast did. A null value still fails inside contains. The duplicate-add and substring-matching behaviour described in the existing comments is untouched here. All four loops need the same edit so the two copies stay in step. A test should feed a known map and combination array through both paths and check that movieList and mapKey come out exactly as before.